When a price view is reused, an item whose label fits inline can keep the label hidden because an earlier item moved it to the second line, and its amount width comes out wrong. Each item should lay out correctly whatever was shown before it.

In the else branch of SPriceView, where the unit label sits beside the amount, I hide altLabelTv and show shortPriceTv, but I never touch labelTv's visibility. A comment even says it is left as it was. If the same view earlier showed an item that moved the label to the second line, labelTv probably stays hidden. The fix is to make labelTv visible here, the same way this branch already sets shortPriceTv and altLabelTv itself. Then the branch does not depend on what came before.

The width has a second problem. I measure the amount with priceTextPaint and set that as the layout width of priceTv, and only then set the text size to AMOUNT_TEXT_SIZE_DP_MAX. If the size was smaller from an earlier layout, and priceTextPaint is probably priceTv's paint, the width is measured at the old size and the text gets clipped. Setting the size first fixes this. I still need to confirm that priceTextPaint really is priceTv's paint. A test should lay out a long amount that moves the label to the second line, then a short one in the same view, and check that labelTv is visible and that priceTv's width matches the amount measured at the 22 dp size.